The Javadoc and inline comment on XmlDocumentCodecV7.encodeForConnection say the "Unexpected message" PlatformException fires for anything that is not a create or update request. That misdescribes the method. The documentation should state when the exception is really thrown, so callers aren't misled.

encodeForConnection checks the current message in a series of branches. Each matching branch ends by returning transport.onAttribute(protocolData, attributeId, cfgStr). If none match, control falls through to throw new PlatformException("Unexpected message"). Both the @throws clause and the comment above the throw name only create and update requests. The branches above the throw are what actually decide which messages get encoded, and I read them as covering more than those two. So the documented condition is narrower than the real one.

I'd rather not swap in a longer list of message types. Any list in prose goes stale as soon as someone adds a branch. Instead, the @throws clause will say the exception fires when the message carries no ConfObject this codec encodes. The inline comment will just point back at the branches above it. Behaviour stays the same, so no other code needs to change. A test should pin down that a message outside every branch still raises PlatformException with "Unexpected message".